The UI tests locate controls by their visible text: the snackbar test waits for the message text and clicks the action label, and the settings, tool page and services tests click things like "Install", "Dark" or "Log In". Labels are now blank in the test environment, so these lookups find nothing and the tests fail, even though the UI itself works. The snackbar test should still prove two things without reading any text. Choosing the snackbar's action makes showSnackbar return true. Closing it makes showSnackbar return false.

Right now the snackbar test in MainPageTest shows a snackbar from a background thread and waits until a node with info.legacyMessage appears. It then clicks the node whose text is info.legacyActionLabel. For the second case it picks the close button by taking every clickable without the action label's text and keeping the one with the largest boundsInRoot.bottom. Every one of these steps reads label text. With blank labels the wait never ends, and the action lookup fails.

I have to find the snackbar's buttons structurally. The snackbar is probably announced as a live region, so I match clickables with an ancestor that has SemanticsProperties.LiveRegion defined. That should leave just its two buttons: the action first, then the close button. A small helper waits until that node set reaches a given size. I wait for 2 to know the snackbar is up, click index 0 for the action or index 1 for close, and check results. I could keep the bottom-most-bounds trick for the close button, but it only worked because the action button was removed by its text. Ordering inside the live region is simpler, and it does not pick up clickables elsewhere on the page.

One edge case is timing. After the first click I also wait for the count to go back to 0 before showing the snackbar again. Otherwise the second wait for 2 could match the old snackbar, and a click could land on stale nodes. The test still has to pin down that results is listOf(true) after the action and listOf(true, false) after close. The onNodeWithText import is no longer needed, and I need SemanticsProperties. The other tests change alongside this one, using roles, test tags, popups and dialogs in place of text.